Several test classes each carry their own copy of the same recursive helper that finds a view by its text, and the text-collecting helper is duplicated too. I want one shared version used by every test, so fixes and behaviour stay consistent across suites.

Right now this test class has a private `find(View, String)`. It walks the view tree and returns the first `TextView` whose text equals the given string, comparing with `getText().toString()`. `LoginTest` and `SidebarEntriesTest` hold near-identical copies. `PoiScreens` already has the same walk, comparing with `contentEquals`, which gives the same result for these exact matches. Rather than adding yet another helper class, I'll reuse the `PoiScreens` version. That means making the class and its `find` public, since some callers probably live in other packages, then static-importing it everywhere.

The local `collect` and `text` helpers here stay as they are. `MapTest`'s copy of `collectTexts` can switch to the one in `MainActivityTest`, which also has to become public. Imports of `TextView`, `ViewGroup` and similar in those other tests may then go unused and should be dropped. No new test is needed. The existing suites should pass unchanged, which confirms the shared `find` matches what each private copy did.